The menu screen has fallen out of step with the rest of the app. Several types it relies on (the user repository, the store type, the app language) now live in other packages. The settings and account accessors it calls have been renamed: the "rated" flag, and the two other-langs promo toggles for the Memeglish and SmartBook apps. As a result the menu no longer builds. Separately, the Drive client that the menu creates for backup and restore always talks to the library's default endpoint, not the endpoint the app's Drive backup code is configured to use. Both should be fixed so that the menu builds and its Drive traffic goes where the rest of the backup feature sends it.

Today MenuFragment imports UserRepository from core, StoreType from config, and AppLanguage from util. The rate click handler calls appSettings.setRateClicked(true) right after opening the store page. The other-langs label checks accountRepository.isFirstAppPromoEnabled() and isSecondAppPromoEnabled(). In the sign-in callback, the Drive.Builder gets an HTTP transport, a JSON factory, the credential and the application name, and nothing more. So the client uses whatever root URL the Google library defaults to.

The build break comes from moves and renames elsewhere. UserRepository now sits in kd, which is what the new settings activity already imports. StoreType and BuildConfig now sit in appconfig. AppLanguage is in xe, a package whose name is unclear, but that is where the type is. The setter on AppSettings is now setRated. The promo accessors now name the promoted apps: isMemeglishOtherLangsPromo for the first checker slot and isSmartBookOtherLangsPromo for the second. I need to keep that pairing exactly. The first availability check must still combine with the first app's toggle, and the second with the second. Otherwise the label would switch to other_langs_and_apps on the wrong condition. The fully qualified BuildConfig.getStoreType() calls in two places also need their package prefix updated. One gates the cancel-subscription listener and one gates its visibility, and they must stay identical in meaning so the listener and the visible button agree.

For the Drive endpoint I could hard-code a root URL in the fragment. That would duplicate configuration the backup service owns and drift from it. Instead I'll set the builder's root URL from DriveBackupService.getRootUrl(requireContext()). Then the menu and the service resolve the endpoint in one place. requireContext() is safe here because this runs from the fragment's own sign-in result path, where requireActivity() and getString are already used. Still, getRootUrl's contract needs a look: it has to return a well-formed root URL that the Google client accepts.

Edge cases: the rate flag must still be set as soon as the store page opens, whether or not the user actually rates, as the comment says. Only the method name changes. The backup and restore branches both use the same drive instance, so the root URL applies to backupToDrive and to the restore path alike. Other callers of the old names across the project still need a look.

For tests, I'd check a few things. With only the first app available and its promo enabled, the label is other_langs_and_apps. With the app available but the promo off, it falls back to other_langs. The same two checks apply to the second app. On a Google Play build with a recurring in-app subscription, the cancel button is shown and clickable, and it is hidden otherwise. Clicking rate sets the rated flag. The Drive client built on sign-in carries the root URL from the backup service.